The crocodile's behaviour goals compare and set its synced state using bare integers. 0 means idle, 2 means dragging a grabbed player and 3 means resting. Nothing in the goals says what each number means, and the comments have to explain it. This makes the sleep and grab logic hard to read and easy to break, because a typo or a renumbering would fail silently. The goals should refer to these states by name, the same way the entity does, and their behaviour should stay exactly as it is now.

The sleep goal is gated on the state throughout. `canUse` requires state 0 with no target and no anger. `canContinueToUse` accepts 0 or 3 while `ticksDormido` is under the day or night limit. `tick` switches to 3 once `ticksQuieto` reaches the water or land threshold. `stop` resets to 0 only if the state is still 3, so a state set by another goal survives. The grab goal uses 2 the same way. The comments keep repeating "state 3" and "state 2" because the code alone gives no meaning.

I want named constants on `CocodriloE`: `IDLE`, `AGARRANDO` and `DESCANSO`. The entity's `defineSynchedData` then uses `IDLE` as the default for `STATE`. I am not introducing an enum, because the value is stored in synced entity data as an int. An enum would bring ordinal mapping and a change to the serializer, which is more than a readability fix needs. Constants keep the stored values identical, so saved data and client sync are not affected.

The constants must keep the same values as before, 0, 2 and 3. Anything else that reads the state, probably the animation controller or the rendering, still needs a look for leftover literals. In both goals I update the comments to use the new names. One comment in the sleep goal's `stop` still says "State 3" and should be renamed too. A test should check that the sleep goal still enters `DESCANSO` after the threshold, that it resets to `IDLE` only when the state is still `DESCANSO`, and that the grab cooldown of 200 is set only after a real `AGARRANDO` grab.